The static helper on EnglishLanguageUtil that tokenizes text and strips stop words is named removeStopWordandTokeniz. The misspelled, oddly joined name is hard to find and easy to mistype. Give it a correctly spelled name, and update every caller and test, without changing behaviour.

Today removeStopWordandTokeniz runs text through GLOSS_PIPES. Those pipes split on letter runs, lowercase each token and drop stop words, and the result comes back as an ArrayList<String>. Several WNGlossFeaturesExtractPlugin variants call it to build the "gloss term" MicroFeatures for n1 and n2, some using noun and adjective glosses, and a test in SurfaceFeaturesTest calls it too. The only trouble is the name: "Tokeniz" is truncated and "StopWord" is singular, so removeStopWordsAndTokenize reads correctly. I'm doing a plain rename rather than adding a correctly named alias that forwards to the old one. All callers live inside the project, and keeping both would leave the misspelling around for people to copy.

Behaviour must not move at all. The signature, the pipes and the return type stay as they are. In this plugin the four microFeatures built from n1idNoun, n2idNoun, n1idAdj and n2idAdj change only in which method they call. I still need to search the whole project, including any reflective or string-based references, for leftover uses of the old name. The existing test already covers what matters once it calls the new name: lowercase tokens with stop words and parentheses removed, and an empty result for an empty string.